The anti-addiction heartbeat service is hard to read because its names mislead. The field holding the weak reference to the polling handler is called a "task callback", although it holds the handler itself. The flag passed to the polling method is called `application`, although it means "schedule later instead of now". The computed delay is called `polling`. Anyone reading the scheduling logic has to decode what each name means. The names should describe what the values are, and the service's behaviour must stay exactly the same.

Today the worker keeps its `AntiAddictionHandler` behind a `WeakReference` in a field named `taskCallback`. The bind path creates the handler, sets `this` as its callback, wraps it in the weak reference and calls `sendPollingTask(true)`. `getHandler()` builds a handler only when the field is null, then returns the referent. In `sendPollingTask(boolean application)`, a false argument calls `startTask()` right away and a true argument calls `sendMsgDelayed(polling)`, where `polling` is `random.nextInt(2, 4) * 1000 * 60`, so 2 or 3 minutes. The names fight the logic. "Callback" is what the handler calls back into, namely this service, not the handler. A boolean named `application` tells a reader nothing about timing, and the Javadoc has to explain it. `polling` is a delay in milliseconds, not a polling action.

I'll rename the field to `handlerReference`, since it is a reference to a handler. The locals `tempTaskCallback` become `handler`, the parameter becomes `delayed`, and the delay becomes `delayMillis` so the unit is visible. The `@param` line moves with the parameter, and the Chinese description already matches "delayed". I'm doing a plain rename and not restructuring into two methods such as "poll now" and "poll later". The boolean call sites read acceptably once the parameter has a meaningful name, and a rename keeps the change trivially reviewable with no behaviour difference.

Every use of the field has to move together: the bind path, the lazy creation in `getHandler()`, the `.get()` return, and the reassignment in the `catch` branch of `sendPollingTask`. The field is private, so the compiler catches any missed reference inside the class. Reflection or logging that looks for the old field name would not be caught, and I still need to search the project for that. The weak-reference lifetime (a cleared referent is not rebuilt, and `getHandler()` can then return null) is a separate behavioural question. So is the order of `sendMsgDelayed` and `setCallback` in the catch branch. I'm not touching either here, because mixing a fix into a rename would hide it. Both deserve their own look.

Because nothing should change at runtime, tests should pin the existing scheduling. Binding should queue one delayed message and not run the task immediately. `sendPollingTask(false)` should call `startTask()` after removing any pending task. The delayed path should use a delay of exactly 120000 or 180000 ms. When the handler throws, a replacement handler should be installed and should have a delayed message queued. If those pass before and after the rename, it is safe.